Several module test classes each carry their own copy of a small helper that builds a PgHost from a host name. Some copies take the name as a parameter, while the cluster test hardcodes "db1". There should be one shared way to build a test host, so the copies cannot drift apart and new tests do not add more.

Right now PgClusterTest has a private host() that always builds a PgHost named "db1". Its cluster() helper and the removal test pass that host to findPgClusters. ModuleHostsConfigPricingTest and PgInstallationInstanceTest each keep an identical private host(String name) instead. All three extend ModuleTestBase, so the obvious home for one copy is a static host(String name) there. That base class will need to import PgHost. It should be package-visible rather than private so the subclasses can reach it.

I'm standardising on the parameterised form, not the no-argument one. The pricing and installation tests already call it with different names. In PgClusterTest the two call sites become host("db1"), which keeps the same host name they use today. Each test class's own copy has to go, or the private static methods would fail to compile for giving weaker access than the inherited one. No behaviour changes. The existing tests should keep passing unchanged, and that is the check.